The knowledge-base tests carry their own helper for clicking whatever the top screen shows with a given text, and their own walk over shown views. Other tests that need the same top-of-stack clicking would have to copy it. The clicking and view walking should live with the shared screen helpers, and every knowledge-base test should use that one shared path instead of a private copy.

Today KbScreens.click walks every shown view under the decor view, keeps the last one whose content description or TextView text equals the requested text, climbs to the nearest clickable parent, performs the click and waits for idle. When nothing matches it fails with the texts currently on screen. The same private view walk, shown, also feeds view, textsIn and textWith. Because knowledge-base screens open over the ones below them, "last match wins" is what lands the click on the top screen. That is generic behaviour, not something specific to the knowledge base, so it belongs in the shared Screen class.

I'll move the click into Screen as clickOnTop and use Screen.views for the walk. After that KbScreens no longer needs the ViewGroup import, and its class comment should say that clicks go through Screen. Every caller has to switch over: KbRulesTest, KbAccessDeniedTest, KbArticleContentTest, KbSearchTest, KbVersionsTest, KbAccessRightTest and openHandbook. Screen.clickOnTop must keep the same semantics: match by description or by exact text, take the last match, climb to a clickable parent, wait for idle afterwards, and fail with a clear error. The existing tests already pin that behaviour down.